When VLC first reports its status, the remote screen's browse page does not reload its current folder and the playlist does not start polling; when VLC cannot be found, the polling does not stop. Both pages should follow the connection state on their own.

Today `BrowserPanel.refresh(boolean)` and `PlaylistPanel.refresh()` only forward to static `reloader` fields. These fields are null while no panel is shown, and probably are never set at all, so the calls do nothing. The dispatcher's intent is clearer from the call shapes. The boolean call, made with true on the first status and false when VLC is not found, matches starting and stopping the playlist's polling. The argument-less call, made first, matches reloading the browse folder. The current `home` reading of the boolean is wrong.

Rather than keep a reloader that a page has to register, I route each call straight to an existing static entry point. `BrowserPanel.refresh(start)` will call `PlaylistFragment2.togglePlayback(start)`. `PlaylistPanel.refresh()` will call `YoutubeFragment.applyShowAllFilesSetting()`. Both then work even when no page is shown. I still need to check that stopping when polling was never started is harmless.

The tests need two changes. Connecting now triggers a browse request on its own, so a test that waits for `browse.json` to be requested should wait for the count to rise above its earlier value, not just above zero. Polling is process-wide state, so a shared rule has to reset it between tests. A test should pin that the first status fetches `browse.json` and starts polling, and that "not found" stops it.